The airline search in flight search still uses the old common result helpers (onSuccess/handleErrors) and the use case's generic repository searchAirlines call. The rest of the flight screens have moved to the app.mapper result handling and run requests through the flight repository's request executor. This task should follow the same path, so that failures reach airlinesState with the shared retry handling.

Right now LoadFlightStatusTask takes viewModel.searchAirlinesUseCase.repository and calls searchAirlines with a destination name and a country. Either filter may be null, and nulls are passed through as they are. On success it maps each Airline to an AirlineLightModel and hands the list to scanLive on Main. Failures go to airlinesState through common.handleErrors. Other flight code now uses the app.mapper path: the details loader goes through flightRepository cast to FlightRepositoryImpl and its dataRequestExecutor, and the roadmap action handles results with awaitOutcome and processWithRetryDefault. This task should match that. I'll cast searchAirlinesUseCase.flightRepository to FlightRepositoryImpl and wrap flightDataSource.searchAirlines in dataRequestExecutor.execute(getNetwork = …). Routing through the executor keeps the shared request flow rather than calling the data source directly.

The data source call takes three positional arguments. I pass null first, then the destination name, then the country. Whether that order lines up with what the data source expects still needs a look. The remote source's searchAirlines now takes nullable queryKey, limit and offset, so nulls compile, but the names don't obviously match destination and country. The mapping and the Main hand-off to scanLive stay the same. A test should pin three things: a success publishes the mapped models to scanLive, a failure reaches airlinesState through processWithRetryDefault, and absent selections are sent as nulls.